PHA pages in the Cun container cannot have PHA's web view client and chrome client set on the page's web view. As a result, bridge calls from a page never reach the PHA bridge through the page itself. A page's calls (for example `hybrid://PHABridge:...` URLs) should be handled by PHA through the web container's view, with answers evaluated back into the page.

CunWebView wraps the container's mWebView and implements IWebView, forwarding calls like destroy(). It offers no way for PHA to attach its IWebViewClient or IWebChromeClient. That leaves the PHA core unable to see URL loads or chrome events from the page. The only route to the bridge today is building the PHABridge plugin directly through WVPluginManager. I'll implement setWebViewClient and setWebChromeClient by wrapping PHA's clients in adapters, CunWebViewClient and CunWebChromeClient, and installing them on mWebView. The client adapter needs the context, and both need a back-reference to this IWebView so PHA callbacks receive the PHA-side view rather than the raw container view. Those adapter classes already exist alongside, in the same package.

The test should stop invoking the plugin manually. Instead it should fetch the inner WebView, have its installed client's shouldOverrideUrlLoading return true for "hybrid://PHABridge:1/unknownApi?{}", idle the main looper, and check that the last evaluated JavaScript contains "no such api: unknownApi". The answer probably arrives asynchronously, which is why the looper idle is needed.